Snippet views that are laid out with ImageScaleMapper can't show the platform press ripple today. There is no shared way to put the standard touch feedback on a view, or to take it off again when the view turns non-clickable. Callers should be able to do either in one call, including from Java. Passing a null view should do nothing.

ImageScaleMapper is a Kotlin object of small view helpers, such as sizing a view's width from an image aspect ratio. It has nothing for press feedback. So each snippet that wants a ripple has to resolve the theme attribute itself, or it shows no feedback at all. A likely caller is probably the new type-57 carousel snippet, built around a ZViewPagerV2, but that still needs a look. I'm adding the ripple as the view's foreground and not its background. That way any background the snippet already has, like a GradientDrawable with rounded corners, stays in place. The drawable comes from the theme's selectableItemBackground, resolved through TypedValue, so it matches the platform and app theme.

Clearing the ripple is just setting the foreground to null. Both helpers return early on a null view. They are @JvmStatic so Java callers can use them directly. View.foreground needs API 23, so I should confirm minSdk allows it. A test should check three things. First, addRipple sets a non-null foreground. Second, removeRipple clears it. Third, neither helper throws when given null.